System-message pushes that carry a page and its parameters do not open the right screen. The skuId or productionId in the payload is lost, so the member page and post detail get 0 instead of the real id. Post detail and the famous-paintings page also fail to open when the push is handled outside an activity. Tapping a push should open the named page with its parameters.

At present the handler parses the payload into AdvertiseDataObject with JsonUtils.fromJson2 and reads pageParam from that object. The field is a JSONObject, and Gson does not fill an org.json JSONObject from nested JSON, so it comes back empty. optInt then returns 0, and the routes receive 0 instead of the skuId or productionId. The fix that fits is to take pageParam straight from the already-parsed jsonObject with optJSONObject("pageParam"). I keep advertiseData for pagePath, which deserializes fine as a string. I keep the existing fallbacks: a missing pageParam or key still gives 0. Changing the field's type in AdvertiseDataObject would affect other users of that class, which probably still needs a look.

The context here probably comes from a push receiver, not an activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. The postDetail and appreciationOfFamousPaintings routes lack that flag, so I add it to both. Other routes probably deserve the same check. A test should send a SYSTEM_MESSAGE broadcast for memberPage and postDetail and assert the target activity and its int extra. For postDetail it should also assert the new-task flag.